On the "my providing resources" screen, a server-side failure while loading the list leaves the pull-to-refresh spinner running forever and tells the user nothing. Instead, the user should see the server's message, the spinner should stop, and the failure view should appear. Pulling to refresh should also stop showing stale rows.

The load callback has three paths. On success it fills mList, calls myAdapter.notifySetChange, stops the pull indicator with lv_myresource.onRefreshComplete and hides rl_loding_failed. The network-error path shows the error view. onFailure, which handles a server-reported error with a code and message, is empty. So the refresh indicator never completes and the list stays as it was. On failure I want to toast the msg through ToastUtil, call onRefreshComplete, show rl_loding_failed and hide lv_myresource. I also need to update the comment on the success path, which says the indicator is stopped only on success.

A second problem: the refresh routine clears mList and resets pageNum to 1, but it never tells the adapter. The ListView keeps a cached count over an empty backing list until the next notify. Calling myAdapter.notifyDataSetChanged right after the clear keeps the view consistent. A test should force onFailure and check that the spinner stops, the failure view is visible, the list is gone and the toast appears.